The PIN lock tests press the digit keys with programmatic clicks, so they never check that a real finger on a key reaches it. Nor does anything cover correcting a mistyped digit with the back key before confirming. The tests should drive the lock the way a user does, including undoing a slip, so touch-level regressions in PIN entry get caught.

Right now the type helper in PasswdLockJobsTest calls performClick on each digit button from the DIGITS table. That fires the click listener directly and skips the touch path, so a key that is hidden, covered or never laid out would still pass. The profile editor tests already drive the app through AppDriver.tap, which is the shared way to put a finger on a view. I'll use the same helper here rather than synthesize motion events inside this test, so every screen is exercised the same way.

I'll also widen newPinIsSavedOnlyWhenConfirmed. It will type "107", tap R.id.b_back once to drop the 7, then type "29", so the entered PIN is 1029 again. Confirming with "1028" must still leave PWD unsaved and the lock still open. That checks that back removes exactly one digit and doesn't clear the entry or count as a key press. The matching-confirmation half of the test, and any other test using type, picks up the tap path without further edits. The AppDriver import has to be added.